The phone-app start command draws every screen at a fixed 1080 by 1920 portrait size, even screens such as the player that run in landscape, so the saved pictures do not show what a user sees. With -Dplay, the film that was just downloaded has no audio the device can read, so the player can close early. The command then keeps stepping frames and never says why it stopped. I want each screen drawn in the orientation it runs in. A downloaded film should play to its end, and the command should report how the player ended: the closing message if it closed, or the end choices if it finished.

Right now `show` measures, lays out and draws the decor view into a bitmap of a hard-coded 1080 by 1920. `follow` builds each activity with Robolectric at whatever qualifiers are already set. Nothing turns the phone for an activity that the manifest fixes in landscape, so the player is laid out as a portrait screen. `play()` clicks download, waits for DOWNLOADED, chooses the experience and follows into the player. It then idles the looper in 16 ms steps for at most 1250 frames, until `playContentBtnReplay` is shown. If the player finishes instead, the loop runs out its frames against a closing activity, and `show("phone-app-played")` draws it as though playback succeeded.

The likely cause of the early close is audio. Robolectric's media extractor knows no tracks unless they are registered. PlaybackTest already registers the streamed film's audio files as AAC, 44.1 kHz, mono, but only inline and only for streaming. The start command never does this for a downloaded film. I will not copy that block into PhoneApp. Instead I move it into Device as `readAudio(content, camera, streaming)`, so both callers share it. Because AudioUtil can return null for a film without audio files, `readAudio` treats null as an empty list. In `play` I look up the local content with `WithinContentLoader.getInstance().getLocalContent(id)` and read the audio of its first camera, not streamed. That needs the content id, so `play` takes it, parsed from the `open` property. `-Dplay` only makes sense after `-Dopen` has opened a detail page anyway.

For orientation, I could hard-code landscape for the player class, but the manifest already states it. Device gets `turnFor(intent)`: it reads the target activity's `screenOrientation` from the package manager and, when it is LANDSCAPE, sets the qualifiers to "+land". `follow` calls it before building each activity, and PlaybackTest's `choose` calls it on the player intent. `show` then takes its width and height from the activity's display metrics instead of the constants, for both the layout and the bitmap. The metrics now follow the qualifiers, and the picture follows the screen. PlaybackTest pins its phone size with `w360dp-h640dp-xxhdpi` so the turn has a definite shape. `turnFor` only ever turns to landscape, never back. The flow ends at the player, so I probably don't need the reverse here.

The loop also has to stop when `screen.isFinishing()`. When it does, I print "the player closed: " followed by `ShadowToast.getTextOfLatestToast()` and return without drawing. That gives a readable reason instead of a misleading picture.

When the player does reach its end, printing the texts of the Replay, Share and More controls tells whoever runs the command what was offered. I want that check to be honest about visibility, because a landscape layout that pushes a button off the window is exactly what portrait drawing used to hide. ContentDetailActivityTest has a private `tap` that asserts a control is shown inside the window. I move that check into Device as `onScreen`, which returns the view, with `tap` built on it. Device becomes public so the activities package and PlaybackTest can use it. The assertion message also gives the position and the window size, to make a failure easy to read.

A test should pin down that the player is built in landscape, that a downloaded film with registered audio plays to the end choices rather than closing, and that each end choice lies inside the window. PlaybackTest keeps its streaming case, now through `Device.readAudio`, and its choices go through `turnFor`.